The package lookup in the signature verifier passes a bare numeric flag to the package manager, with a comment needed to explain what it means. It should read clearly by its framework name, matching the named-constant cleanup happening in the other utility classes, with no change in behaviour.

In verifySignature, the installed-packages query passes 64 to getInstalledPackages, and a comment is all that tells a reader it stands for GET_SIGNATURES. The loop needs that flag so that packageInfo.signatures is filled in for the app's own package. A reader has to trust the comment or look the number up. I'll pass PackageManager.GET_SIGNATURES instead, import PackageManager, and cut the comment down to why the flag is needed. The constant's value is 64, so the call is unchanged.

I'm deliberately not moving to the newer signing-certificate flag. That would change which fields get populated and how they have to be read, which goes beyond a readability cleanup. The same literal-to-constant swap applies elsewhere: Color.BLACK, Canvas.ALL_SAVE_FLAG, Intent.ACTION_VIEW and Context.VIBRATOR_SERVICE. A test should confirm that the flag passed to getInstalledPackages still equals 64.